The RidesHero JSON adapter is typed against an opaque base type, `unnamed.dwj`, which says nothing about what it is. It should be written against Gson's own `TypeAdapter`, so readers recognise the contract it fulfils and it plugs into Gson like the sibling card models.

Right now RidesHero_GsonTypeAdapter extends `dwj<RidesHero>` and keeps its two lazily cached, volatile delegates for RatingInfo and RatingStatus typed as `dwj<...>`. The class already takes a `Gson` in its constructor and resolves those delegates from it, so `dwj` is plainly acting as Gson's `TypeAdapter`, but the name hides that. The fix is to import `com.google.gson.TypeAdapter` and use it for the superclass and both cached fields. The lazy-lookup and volatile caching behaviour stays as it is.

The same unclear names show up in the RatingInfo and RatingStatus adapters, and as `kdz`, `kec` and `DefaultConstructorMarker2` in the RidesHero, DeliveriesHero and builder classes. Those need the matching switch to `DefaultConstructorMarker` and `Intrinsics.areEqual`, or the cards package will mix two vocabularies. A round-trip test should serialize and deserialize a RidesHero with both fields set and with both null, checking equality.